In the activity-result handling of MainActivity, the Google sign-in branch (request code 9001) and the crop branch (request code 3) use numbered local names such as status2, status3, googleSignInAccount2 and uri2. These names say nothing about what each value holds, so the flow is hard to follow: the default failure status, the status taken from the result, and the account that gets passed on all look alike. I want these locals renamed for their role, with no change to behaviour, so the handler is easier to review and maintain.

In the 9001 branch, status2 starts as Status.j and is the status used when there is no intent or no account. It is replaced by the intent's "googleSignInStatus" extra when that extra is present and the account is missing. Later, status3 holds result.d. When its d field is not above zero and result.e is non-null, googleSignInAccount2 receives that account and goes to E_2.u. Otherwise status3 is passed to y_2.j and the resulting error is set on a new p_2. In the request-code-3 branch, uri2 is the Uri from obtainFileUri, and it is logged and then handed to doCropPictures. The numbered suffixes only mark that an earlier local already has a similar name, so they tell the reader nothing.

I rename each numbered local for the job it does: failureStatus for the fallback status, resultStatus and resultAccount for the values read from the result, and uri in the crop branch. I could also rename the unclear types and fields such as c, p_2, d and e. But those come from other classes, so that change would reach beyond this handler, and I leave them as they are. I also leave the unused-looking status and googleSignInAccount locals alone.

Before renaming, I check that uri and the new names do not clash with other locals in the same scope. The assignment inside the if condition must keep its order, so the null check still guards E_2.u. Nothing else should need to change. Any test should confirm that the same task, success or error, comes out for a missing intent, a missing account, and a present account.